The partner history adapter controls its buttons and markers with bare integers: setVisibility(8) to hide and setVisibility(0) to show. A comment has to explain what 8 and 0 mean, and a reader who misses it can't tell which state a line sets. The same pattern appears across the UI code, in the city list, search field, filters, RSS cards, route list and hotel screens. I want every one of these calls to use the named Android visibility values. The behaviour should stay exactly as it is, and the code should read on its own without relying on a comment to decode the numbers.

In the partner history bind path, every bind first hides deleteOfflineButton, removePartnerButton (when it exists), subscribeForNewsReminder and adminMarker (when it exists) by passing 8. Each one is then shown again by passing 0 under its own condition. The delete button shows when the partner isLoaded(). The remove button shows only when the partner is not the first downloaded partner, not the current one and not the back-office login partner. The reminder shows when getEnPushOwners() contains the id. The admin marker shows when the login partnerId matches. The logic is sound. The only problem is that 8 and 0 say nothing to a reader, and the inline comment that spells them out is carrying meaning the code should carry itself.

The fix is to use View.GONE and View.VISIBLE everywhere. These constants are exactly 8 and 0, so the compiled behaviour stays identical. I prefer this over adding a local helper, such as a show/hide method on the holder. A helper would add a new abstraction and change every call site's structure in many classes. Using the standard constants keeps each line recognisable and needs nothing new. INVISIBLE (4) isn't used anywhere here, so I won't introduce it. Swapping GONE for INVISIBLE would change layout.

The same replacement runs through the other classes too, including CityListAdapter's ternary, RouteListFragment's setRouteListVisible, BeaconVisibilityRunnable, RssAdapter, and the hotel listeners. Classes that don't yet import android.view.View need the import, as SearchTextWatcher, HotelVoiceModeListener and IntroPageChangeListener do. The adapter already refers to View through adminMarker's declared type, so it probably has the import. Some comments still say "8 is View.GONE and 0 is View.VISIBLE". They are now redundant, and I should probably trim them in a follow-up pass or leave them harmless. The null checks on removePartnerButton and adminMarker stay as they are.

There is no behaviour to change, so a test should pin down that nothing changed. For a bound partner row it should check that the delete button is VISIBLE only for loaded partners. The remove button should be VISIBLE only when all three exclusions pass. The reminder and admin marker should follow their conditions, and every element should start GONE on each rebind.